Two map problems need fixing and pinning down with tests. After a driver stops driving and presses the drive button again, new GPS fixes are no longer posted, so parents see a frozen vehicle. For a vehicle that is only meant to be shown near a parent's stop, the parent's screen does nothing. It should show the stop alone with the "no vehicle nearby" notice when the vehicle is far. When the vehicle is close it should show both. The map tests should cover both cases, using a third vehicle in the list.

The existing driver test logs in as the coach and opens 1호차. It posts fixes and registers the stop. It then presses the drive button to stop, and checks that a later fix is not posted while the server still reports 37.2831,127.0442. It never presses the button a second time. In the driver activity, location_stop calls removeUpdates on locationListener and clears driving_start, but it leaves the field pointing at the dead listener. The start path only sets driving_start through location_start and relies on "the listener registered in location_check". After a stop that listener is gone, so nothing posts. My fix is to null the field in location_stop and call location_check again on start when it is null. That is better than registering unconditionally, which could stack a second listener on the first start. The test then presses the button again, feeds a fix at 37.2851,127.0452, and expects the server and txt_lat to show it.

On the parent side, onCreate polls at once only when k_mode is "0", the level is 2, 3 or 5, or bis_event is "1". In the other branch it opens the setup table and reads s_location but never calls gps_view. Since gps_view is where the vehicle is drawn only near the stop, probably nothing gets drawn in that branch. I'll call gps_view there and reword the comment to say the vehicle is otherwise drawn only near the stop.

The new test logs in as the parent 김민준 and sets 3호차's position with m_mode=3. It relies on the stub server offering a third vehicle that is restricted in this way; that setup still needs a look. At 37.2706 the test waits for the toast "주변에 차량이 없습니다.\n 잠시 후 확인 하세요". It then checks that the map holds exactly one overlay, the "My Place" marker at 37.2580,127.0350. Next it moves the vehicle to 37.25908 and starts a fresh screen. There it expects a Bus_Cycle marker at that point titled "샘플도장차량", with the stop marker still present. I won't assert the exact distance cut-off, only one point clearly outside it and one inside.

Because the stub now lists a third vehicle, the shared openVehicle helper's assertion on the picker items must become 1호차, 2호차, 3호차. Otherwise every map test fails at the picker. The rest of the helper, including the dialog title check and follow, stays as it is.